The request callbacks log response bodies through a mix of LogUtils calls, among them debug, d and i, depending on the screen. The output is uneven and hard to filter or control. Every HttpClient.postRaw success and error callback, including the health records screen, should log through one shared call.

In this activity's postRaw callback, onSuccess and onError each write the response body with LogUtils.debug, tagged with simpleName and prefixed "onSuccess:" or "onError:". The screens that work alongside it use LogUtils.debug, LogUtils.d or LogUtils.i for the same messages. Those methods probably apply different levels or filtering, so a request's body can appear or vanish depending on the screen. I want a single entry point, LogUtils.log, so the network logging can be adjusted in one place. I am not adding a per-screen wrapper, because LogUtils is already the shared spot.

Only the logging call changes. The tag, the message text, and the order of dismissLoading, handleResponseString and showNetworkError stay exactly as they are. I still need to confirm that LogUtils.log exists and accepts a tag and a message from both Kotlin and Java. The other screens switch to it at the same time. A test should show that success and error bodies still reach the log with the same prefixes.